Several problems in the GDT ad loader hurt bidding and fill. If working out an ad's cpm throws, the exception is swallowed and the ad goes on with no cpm, so it ranks and reports wrongly. The reward video win notice is only sent when there is also a losing reward video ad, so a win with no competitor is never reported. The interstitial loss notice reports a price 100 times too high when the winner's cpm is "1". And an empty native feed response fails straight to the caller even when the waterfall could still try other sources.

Three load paths build an adInfo by computing a cpm inside a try block and then calling adInfo.setCpm(cpm). The catch block is empty, so any exception there leaves the cpm unset. The ad still gets its wf_sort and its ecpmOriginal from wf_switch and moves on into comparison and reporting with no price. I don't know every way that computation can throw, but parsing a bidding price is the likely one. The slot config already carries a price, so in each of the three catch blocks I'll fall back to adInfo.setCpm(adSlot.getCpm()). A waterfall slot then at least ranks by its configured value and not an empty one. Throwing or dropping the ad would be harsher than the old behaviour, and the configured price is the same one the slot would use anyway.

In the win notification, the reward video branch needs winObject and lossObject both to be UnionRewardVideoAd. When GDT wins with nothing to beat, lossObject is null, instanceof is false, and the win is never sent. I'll accept lossObject == null along with the type check. That means every use of lossObject in that branch needs a look, because a cast or method call on it would now hit a null that could not reach it before. The winObject null check that already sits inside still guards the other side.

The interstitial loss notification has a unit bug. When the winner's cpm string is "1", which seems to mean "no real price, use the floor", the code builds the string from lowestCpm * 100. It then parses it and multiplies by 100 again, so the reported price is 10,000 times lowestCpm. Every other path multiplies the parsed cpm by 100 once. The fix is to take lowestCpm as is in the "1" case and keep the single outer * 100. The logged ecpm line already multiplies only once.

For the native unified feed, onADLoaded with a null or empty list calls listener.onError right away. The other no-fill paths in this loader seem to hand control back to the strategy so the waterfall can move to the next source. I'll do the same here: if strategy is non-null and not yet loaded, call strategy.loadAd("gdt"). Only when there is no strategy, or it has already loaded, do we tell the listener about the error. The 60008 error report to AdEventReporter.reportErrorBySlotId still fires either way, because a GDT no-fill is worth tracking even when a fallback serves the slot.

Tests should pin down the following. A cpm computation that throws leaves adInfo with adSlot.getCpm(). A reward video win with a null loser calls sendWinNotification. An interstitial loss where the winner's cpm is "1" reports lowestCpm * 100, not lowestCpm * 10000. An empty native response with an unloaded strategy calls loadAd("gdt") and not listener.onError, while the error report is still sent.